In the outlet locator's dealer list, a row that was once bound to a dealer without a phone number keeps showing the gray call icon after RecyclerView recycles it for a dealer who does have a number. Tapping the icon still dials, but the icon looks disabled, so the user is misled. A recycled row should always show the icon that matches the dealer it currently shows, and a test should hold this in place.

In DealerListAdapter's bind, the phone branch depends on DealerPhone1.hasValue(). When there is a value it attaches a DealerClickListener to ivCall and leaves the image alone. When there is none it clears the listener and sets ic_gray_call. Only the no-phone branch writes the drawable, so a holder first bound to a phoneless dealer and then rebound to a dealer with a phone keeps the gray icon. This is the usual recycled-view state leak.

The fix is to make both branches write the drawable. The phone branch sets ic_call_side_menu next to the listener, so every bind fully decides the icon, just as both branches already decide the listener. I will also update the comment to say why both icons are set. Relying on the layout's default drawable only helps for freshly inflated holders, so it does not fix the problem.

The test in OutletLocatorFragmentTest should reproduce the recycling on purpose instead of hoping the RecyclerView reuses a view. I take the adapter, create one holder with onCreateViewHolder, and set the dealer list to a copy of one dealer with an empty DealerPhone1 followed by a dealer that has a phone. I bind the holder to position 0 and then to position 1, and then put the original dealers back so the later click checks are unaffected. The assertion compares drawable constantState values and checks that ivCall no longer shares the gray drawable's state. This probably depends on the adapter's dealers being a mutable property, which still needs a check.